When updating a user's state fails in the database, the failure is never reported to the servlet that handles the request. The user still gets the "Estado actualizado correctamente" success message even though nothing changed. The client should get a server error whenever the update fails.

Right now ActualizaEstadoUsuario reads usuario_id and estado, calls UsuarioService.actualizaEstado, and then always writes the success alert. The service and UsuarioDAO.actualizaEstado declare no checked exceptions, so any SQL failure is probably swallowed or logged somewhere in the DAO implementation. Because of that, the servlet can't tell a failed update from a successful one. I'm changing the DAO interface and UsuarioService so actualizaEstado, updateUsuario and addUsuario throw SQLException. The DAO implementation probably needs a look so it rethrows instead of catching. Every caller then has to deal with the exception, including ConfirmarEditarUsuario and whatever calls addUsuario.

In this servlet I'll catch SQLException, call sendError with SC_INTERNAL_SERVER_ERROR and the exception message, and return before setting the content type or writing the success alert. I'm using sendError rather than rendering the /admin/error template, as the admin servlets do, because this endpoint returns a small fragment. An HTTP error status is probably something the calling page can detect more easily. A test should force the DAO to throw and check two things: the response is a 500, and the success text is absent.